Several add-item screens expose the repository's upload progress flow under unrelated names such as sessionInfo, centreFlow, noteFlow and mediaSessionInfo. In AddDalveLix the constructor argument also reuses the name sessionInfo. This misleads readers about what the screens observe. Each field should be named for what it holds, with behaviour unchanged.

Right now AddDalveLixViewModel takes a constructor argument called sessionInfo and stores it as session. It then exposes a public field that is also called sessionInfo but holds session.uploadProgress. AddDalveLixActivity turns that field into LiveData with Checks.asLiveData and observes it through a CallbackDispatcher(7, this) wrapped in ObserverWrapper(20, …). Nothing is wrong at runtime. The trouble is that one name means two things, and neither of them says "upload progress". The sibling view models have the same drift, so I am renaming each field after the value it holds: uploadProgress, and mediaUploadProgress where a second repository is involved. I am also renaming the constructor parameter to session.

I am renaming the field rather than adding a second, aliased one. An alias would leave two public names for the same flow, which is the confusion I am trying to remove. In this activity only the field access changes. The observer, the callback and the lifecycle owner stay as they are, and so does the comment about staff results arriving on a separate flow. Any other code that still reads sessionInfo on this view model needs a look so it compiles against the new name. A test should check that the view model's uploadProgress is the same object as session.uploadProgress, and that the activity still receives what that flow emits.